The generated members injector for ActorPresenterImpl is typed against the unclear interfaces bbo and beo and calls methods named O000000o and O00000Oo. The rest of the injection code is moving to Dagger's MembersInjector and javax.inject Provider contracts. This class should fit that too, so it compiles against them and reads like standard injection code.

Right now ActorPresenterImplMembersInjector implements bbo<ActorPresenterImpl>, holds a beo<ActorRepository>, and in O000000o rejects a null instance with a NullPointerException. Otherwise it sets instance.repository from repositoryProvider.O00000Oo(). The names say nothing, and they break the link with the matching factory. ActorPresenterImplFactory is being changed to take a MembersInjector<ActorPresenterImpl>, and the create signature has to return something that constructor accepts. I could leave a thin adapter over bbo, but the sibling injectors (BgPresenterImpl, FontPresenterImpl, TopicLoader and others) are getting the same direct rename. One consistent approach is simpler than wrappers.

So I import dagger.MembersInjector and javax.inject.Provider, retype the field, constructor and create, and rename the methods to injectMembers and get. The behaviour must not change. The null check and its message stay, and the provider is still asked on every call, so nothing is cached. Callers of O000000o elsewhere probably need renaming as well, and I'll search for them. A test should check that injectMembers(null) throws NullPointerException and that each call assigns a fresh provider value.